The halls test resets only part of the start-up state before it opens its screen. It sets the position and the region choice but leaves the LBS and middle-menu choices as earlier tests left them. Each screen test should start from the same full start-up state, so results do not depend on test order.

Right now the halls test's @Before sets StartLogoActivity.My_Lat and My_Lon and ViewRegions_Map.getchildID_regions, then builds DoubleModelHallMainActivity. The merchant list test also resets LBSActivity.childID_regions, LBSActivity.childID and ViewMiddle.getchildID. The details/maps/search test resets only the position and the LBSActivity fields. These are static fields, so whatever one test leaves behind carries into the next. Three hand-kept copies have already drifted apart.

I'll put one static startUpState() on the shared base class AppTestSupport, holding the full set of values that the merchant test already uses. All three tests will call it. Keeping per-test copies in sync would just drift again. A shared method keeps the known start-up values in one spot. The halls test then no longer needs its StartLogoActivity and ViewRegions_Map imports. The thing to pin down is that each screen opens with the same position and menu choices, whatever order the tests run in.